The alive-user-stories repository implementation has fallen out of step with the story repository contract it serves and with the user model. The contract now exposes the snapshot as userStories, typed as nullable, and uses different operation names (setFollowing, refreshUserStories and others). The user model also treats isCeleb as a property, and the auth user can be null. As a result, the implementation no longer lines up with what callers and the dependency graph expect. It needs to match the current contract and model again, while keeping its runtime behaviour exactly as it is.

Today the implementation holds a private MutableStateFlow<UserStories?> that starts as null and exposes it read-only as userStoriesFlow. Its local patches are updateUserStoryIsFollowing, deleteUserStory, deleteStory and updateStoryIsViewed. Each one runs on the default dispatcher and rewrites the current value atomically through update. Because each uses a safe call on the current value, a patch made before the first sync does nothing. syncAliveUserStories switches to the IO dispatcher and waits for the auth LiveData to hold a value. Inside coroutineScope it fetches the user's own story, but only when user.isCeleb() is true, alongside the general list. The own entry goes first and duplicate uids are dropped.

The contract has moved on. StoryActionRepository now declares userStories as StateFlow<UserStories?>, and its operations carry new names such as setFollowing. The implementation still overrides the old names, so the overrides no longer line up. The nullable type in the contract fits what the implementation already holds, because the flow genuinely starts empty. That means I only need to rename the property, not change its type. The operations become setFollowing, deleteAllStoriesOf, unpinStory, pinStory and refreshUserStories. The file header should use the new names too, so its description of refreshUserStories and of collectors of userStories stays accurate.

I am keeping every body as it is and changing only names. The aim is conformance, not a behaviour change. I notice that pinStory and unpinStory do not obviously describe bodies that advance the view pointer and delete a single story. That naming is worth a second look on the contract side, but it is not something to change here.

The user model change has its own consequence. isCeleb is now a property, and the auth value is now nullable, so the celeb check becomes user!!.isCeleb. After that non-null assertion, the following user.uid compiles without a second assertion. The edge case is that a null auth value now throws inside the async block. coroutineScope then cancels the sibling request and rethrows, so the flow keeps its previous snapshot rather than receiving a partial one. Callers of refreshUserStories probably already handle thrown network errors, but whether they handle this path too still needs a look.

Other code will need checking: anything still calling the old method names or collecting userStoriesFlow, and the DI binding that provides this class for the contract. Tests should pin down several things. A celebrity's own entry must come first, and a user appearing in both lists must appear once. A non-celebrity must trigger no own-story fetch. Each patch method must leave a null snapshot untouched. A failure in either request must leave the existing snapshot unchanged.